In the follows list, cancelling a follow can remove the wrong member's row, or none at all. The list finds the row to drop by the position it had when it was drawn. If another row is removed or the list refreshes before the server replies, that position is stale. It can point at a different member, or fall outside the list and break it. This shows up when someone unfollows two people in quick succession. After a successful cancel, the list should always drop exactly the member who was unfollowed.

Today the click listener on btnItem1 calls cancelAttention with the member ID and the row's bound position. On a successful reply, the request callback puts that position into msg.arg1. The handler then calls mBeanList.remove on that index. The comment already admits the weakness: the index was captured at bind time. Suppose two rows are drawn and the first row's unfollow completes and removes it. The second row's listener still carries index 1, but the list now has a single entry. Removing at that index is out of range. In other orderings it silently deletes a neighbour.

Rather than recomputing the index when the reply arrives, I will carry the row's UserItemBean itself. It goes through cancelAttention into msg.obj, and the handler removes it with mBeanList.remove(Object). Object removal finds the entry wherever it now sits. It is probably a no-op if a refresh has already dropped it. Matching by MemberID would also work, but the bean is already at hand in the listener. This is probably fine by identity as long as refreshes replace beans rather than reuse them. Whether UserItemBean overrides equals still needs a look.

The signature of cancelAttention changes from an int position to a final UserItemBean. The click listener passes bean instead of position. The test should draw two rows before unfollowing the first. It then taps the second row's button after the first reply has landed and expects the list to reach zero rows without an error.